The user's props page has nothing that keeps it in sync. The sync routine that refreshes the shop's prop categories and the user's account together, and then the chosen tab, is tied to the goods-category screen's view model. Opening the props page should refresh categories and account side by side, then load and store the user's own props for the selected tab, and show a loading state throughout. Its tabs should follow the stored categories.

Today SyncLoopCoroutine, SyncFirstCoroutine and SyncSecondCoroutine all take a GoodsCategoryViewModel. According to its comment, the loop sets loadingState2, runs repository.syncToDatabase and preferences.fetchUserAccount concurrently, syncs the currently selected category page once both finish, and then resets the loading state. Nothing drives this for the props page. The repository also has no call that fetches one category's props from shop/my_toy_list and stores them in t_user_toys. That call is syncPage, backed by getMyToys and UserToyDao.replace.

I want a dedicated Hilt view model for the props page, not more state on GoodsCategoryViewModel, which probably serves a different screen. It injects RemoteSyncRepository as repository, RechargeRepository as preferences, and PlatformDatabase. It exposes what the trio reads: loadingState2, starting false, and refreshTrigger, an Int starting at 0 that picks the tab. I retarget all three coroutines at it. Categories come from goodsCategoryDao().getCategoriesFlow(), mapped into a small tab type. I collect them with stateIn(viewModelScope, Eagerly, emptyList()) so the loop can read a current value synchronously when it reaches the page step. In init I start the loop through launchSafe, so a failure in the loop does not escape the view model.

One edge case: the categories list is empty until the database emits, and it can also be empty after a failed category sync. The loop's tab lookup by refreshTrigger should tolerate an empty list or an out-of-range index, and that still needs a look. A test should pin down that loadingState2 is true while the syncs run and false afterwards, that the page sync targets the category at the chosen index, and that stored categories appear as tabs in order.